AppSettings computes its hash code through a hashing helper that lives in a package outside the app, so the preferences model depends on it. Other app code is moving its hashing to a helper inside the app's own result package. The settings hash should use that shared in-app helper too, so the app no longer relies on the outside package for this. The produced values must not change: same fields, same order, same multiplier of 31. Stored or compared settings hashes should behave exactly as they do today.

Today the hashCode logic in AppSettings starts from the account's hash, or 0 when the account is null, multiplied by 31. It then folds in timeoutSeconds and pingAttempts with hashInt, and chains hashBoolean over twelve boolean flags. The chain runs from autoTestNewConfigs through initialGiftNotificationSent. After that it continues with nullable fields such as vpnAccessExpiresAt. Every one of these calls goes through HashHelpers from the hashing package. That package is what I want this file to stop depending on. The in-app replacement is HashUtils in app.result, which is probably being introduced or extended alongside this change.

The least risky route is a mechanical swap. I change the import and replace every HashHelpers reference with HashUtils, keeping each argument and its position. The existing comment warns that hashInt takes (value, running hash, 31) while hashBoolean takes (running hash, 31, value). So HashUtils must expose the same two signatures with the same argument order, or the chain will compile into something different or fail to compile. I also still need to check that its arithmetic matches HashHelpers exactly. If a boolean maps to something other than what HashHelpers uses, every hash changes without any error. I could rewrite the chain as a loop or call Objects.hash, but either would change the values. The goal is to keep the output identical, so I leave the nesting alone.

Other classes that import HashHelpers probably need the same swap, and that is worth a search. A test should pin down concrete hash values for a few AppSettings instances: one with a null account, one with account "a", and some with mixed boolean flags. The expected numbers should be captured before the swap and must stay the same afterward. The test should also confirm that two equal instances still hash equally.